The entropy tool breaks or misbehaves on ordinary input. The GraphML export is written in the platform's default encoding, so terms with non-ASCII characters can come out garbled depending on the machine. Building the term/year matrix from a CSV leaves the file open afterwards. A term already counted from a shorter document can crash the paragraph counting when a later document has more paragraphs. A file whose name starts like a dated download but has no numeric year aborts processing. All four should work: consistent UTF-8 output, released files, no crash on longer documents, and unparseable years treated as unknown.

There are four separate faults. The GraphML writer builds the whole document in `buf` and writes it through a `FileWriter` made with no charset, so the bytes depend on the JVM default. I will pass `StandardCharsets.UTF_8` explicitly rather than wrap an `OutputStreamWriter`. That needs a Java 11+ constructor, so I still need to check the build target. In `buildTermYearMatrixCSV`, `fr` and `br` are declared inside the try and never closed on any path. I will move the declarations above the try and close both in a finally block, ignoring any close failure. Try-with-resources would also work, but it would mean restructuring the body, and the finally keeps the existing `IOException` message untouched.

In the paragraph indexing, `unit_counts` is allocated at `para_cnt`, but when `termXyear` already holds the term, the stored array replaces it. That array was probably sized for an earlier, shorter document, so indexing a later paragraph runs past its end. When the stored array is shorter than `para_cnt`, I will grow it with `Arrays.copyOf`, which keeps the existing counts and fills the new slots with zeros. I will not shrink longer arrays. The zero-filling loop in the else branch still runs to `years` over an array of length `para_cnt`, and that deserves a separate look.

For the year taken from the filename, `Integer.parseInt` on the substring throws `NumberFormatException` when those characters are not digits, and that ends the whole method. I will wrap the prefix checks and fall back to `year = -1`, the value already used for unrecognized names. A name too short for the substring would still throw `StringIndexOutOfBoundsException`, which this does not catch. Tests should pin down four things: a non-ASCII term round-trips through the GraphML file as UTF-8, the CSV can be deleted or reopened after the call, a term seen in a short document and then a longer one is counted without an exception, and a name like "downloadABCD" is processed with year -1.